The caption-editing composables (title, Save and Cancel labels) have names ending in "Lambda". That suffix says what kind of value they are, not what they show. Readers of the dialog code should see each slot's role at a glance, in line with the dashboard and video-card helpers being renamed.

Today this file declares three top-level vals: editCaptionTitleLambda renders the "Edit caption" text, and saveLambda and cancelLambda are RowScope-receiver composables rendering "Save" in C.accent and plain "Cancel". The "Lambda" suffix only restates the function type, which the declaration already spells out. At call sites a name like saveLambda says nothing about the slot it fills. The same suffix appears on the video-card body holders, and those, like the dashboard slot object, are getting role-based names. So I'm renaming these to describe what they render, a title and two labels, and keeping them as shared vals rather than inlining them at each use.

Types, receivers, text and the accent color on Save stay exactly as they are. This is a rename only. Every reference to the old names has to move with it, so I still need to search the project for usages, including any Java callers going through the generated getters. The doc comment about RowScope and the accent color still holds. A test only needs to confirm that the dialog still shows the title, the Save and Cancel labels, and Save's accent color.